There are three problems on the wallet-to-DMoney transfer screen. First, when the user edits the receiver number, the receiver card is hidden, but the previously fetched receiver name and image stay in memory and can carry over to the new number. Second, if the user denies a permission the screen asks for, the whole screen closes, and the user cannot continue with the transfer by typing the number manually. Third, if the stored current balance cannot be parsed, the transaction summary dialog never appears. The summary should still show, with the new balance left blank.

In the receiver number's text watcher, every edit hides rlUserInfo. The comment there says this ensures a name fetched for an earlier number is never shown next to a different one. However, receiverFullName and receiverImageUrl still hold the old values. Anything that later reads them, such as the summary or the request, could probably pick up the stale receiver. I will clear them on each edit, setting receiverFullName to null and receiverImageUrl to an empty string. Those are probably the "nothing fetched" values the rest of the class expects, but it is worth checking how each one is read.

The permission callback's onDenied calls finish(), so denying the permission throws the user out of the screen. The rest of the form does not depend on that permission being granted. I will keep the super call and stop finishing. Any code that assumed the permission was granted may need a look.

In the summary dialog setup, the new balance is computed by running Double.parseDouble on the CURRENT_BALANCE preference. That call sits inside the outer try, so a bad or missing value throws, the catch only logs, and dialog.show() is never reached. The existing comment states this behaviour. I could validate the preference up front, but wrapping just that one computation is smaller. I will catch NumberFormatException and NullPointerException there, log with CommonTasks.showLog, and leave tvNewBalance blank while the rest of the dialog still fills in. The comment will be updated to match.

Tests should cover these cases. After an edit, both receiver fields are cleared. Denying the permission leaves the activity open. A non-numeric or missing CURRENT_BALANCE still shows the dialog, with an empty new balance.